The Answer model marks a right answer with a flag and accessor named "revealed". That name suggests display state, not correctness, so code that counts or colours right answers reads misleadingly. The flag and accessor should say plainly that they mean the answer is correct.

Today Answer keeps a boolean `revealed`, set through the constructor, and exposes it as `isRevealed()`. Its own class comment has to explain that `isRevealed()` is true for a right answer. Callers use it only in that sense. PlayActivity counts right answers with it, and DecisionAnswerView uses it to tally `rightLeft`, mark a wrong pick, highlight the right buttons and pick wrong buttons for help. The name does not match the meaning. I'll rename the field, the constructor parameter and the accessor to `correct` / `isCorrect()`, and trim the comment, since the name now carries the meaning.

This is a pure rename with no behaviour change, so every caller has to move in the same step. That includes PlayActivity and its comment, DecisionAnswerView, and the pick helper in GameFlowTest. Other callers and anything that builds or parses Answer probably exist too, and still need a look. The existing game flow tests, which pick right and wrong answers, should keep passing.